In the live classroom's Files panel, I can search the room's files and get the right hits. For example, "Frac" narrows the list to Fractions.pdf. But when I open one of those hits, the panel forgets the search. The search box still says "Frac", yet the list goes back to showing every room file, so the text, the list and the results count no longer agree. After opening a file found by a search, the list should keep showing that search's hits and the results count. The opened file should be the one in use.

Today, `onUpdateRvCourse` in `CourseDialog` runs whenever the room's document list changes, such as when a file is opened or renamed. It stores the incoming list with `dataManager.setClassDocList(docList)`. Then, if the room-files tab is selected (`getSelectedType() == 0`) and `navigationManager.isAtRoot()`, it shows that full list at the root. Nothing in that path checks whether a search is active. Opening a search hit therefore triggers an update, and the update replaces the filtered list with everything. The search text in `et_course` stays, so the panel contradicts itself.

The fix is to notice an active search before the normal refresh. I treat a search as active when `dataManager.getKey()` is non-empty, the selected type is 0, and navigation is at root. In that case I call `performLocalSearch()` and return, so the visible list is recomputed from the current key rather than reset. I prefer this to clearing the search on update, which would throw away what the user asked for. I also prefer it to writing a second filtering path inside `onUpdateRvCourse`, because the dialog already has a local search that the commit button uses, and reusing it keeps the hits and the result count computed the same way. The early return does skip `setClassDocList(docList)`. So I still need to check where `performLocalSearch` reads its documents from. If it reads the stored class list rather than the room's current files, a rename during a search would be filtered against stale data, and I should store the new list before searching instead of returning first.

The conditions are narrow on purpose. With an empty key, behaviour is unchanged. Another tab (selected type other than 0) is unchanged. Inside a subfolder, where `isAtRoot()` is false, the existing path also runs as before. A null `dataManager` or `navigationManager` falls through to the existing code, which already guards against a null `dataManager`.

For the test, `SearchAndPickTest` needs to drive a real classroom. I keep an `ActivityController<LiveClassActivity>` field and enter the room with `ClassroomParts.enterFromLesson`, granting camera and audio. I close it in `@After` only when it was opened, so the existing assignment tests are unaffected. A small helper collects the visible names from `rv_course_list` via each row's `tk_tv_course_name`, which keeps the assertions readable. I open the Files panel by tapping `cb_file_person_media_list` and reach it through `CourseDialog.getInstance()`. Then I wait until both Fractions.pdf and Song.mp3 are listed, so the search has something to exclude.

The test then types "Frac" into `et_course`, taps `tv_course_search_commit`, and asserts the list is exactly Fractions.pdf. It taps that row and lets the room settle with `LiveRoom.idle()`.

After that, the test should pin down four things. `WhiteBoardManager`'s current file doc is Fractions.pdf, which proves the tap really opened the file and triggered the update path. The search box still reads "Frac". The list is still exactly Fractions.pdf. And `tv_search_result` still reads "1 results". Without the fix, the list assertion is where I expect the test to fail.